On the Huawei screen, picking a document from one of the dropdown spinners opens it. Afterward the spinner keeps showing that document. Picking the same entry again does nothing, so the user cannot reopen it without first choosing something else. Each selection should be repeatable.

Each spinner's item-selected handler maps the chosen position to a document name in x through a switch. It then either shows the interstitial ad or opens the document directly, and otherwise opens it when the ad closes. Android only calls onItemSelected when the selection changes. Once an item stays selected, choosing it again fires nothing. Position 0 is probably a placeholder prompt, since the cases I handle start at 1 or 2.

The fix is to call parentView.setSelection(0) in each of the four handlers, right after the switch and before the ad logic. By then x already holds the name, so resetting the spinner doesn't affect which document opens. The reset makes onItemSelected fire again with position 0, and that should fall through the switch with no case matched. That assumes the handler doesn't go on to open something when x is empty or stale, which I still need to check. A subclassed spinner that re-notifies on the same selection would also work, but it is heavier than a one-line reset per handler. A test should select an item, confirm the document opens and the spinner returns to 0, then select the same item again and confirm it opens again.